Pet eggs do nothing today. The ItemPetEggs1 item exists with a subtype per pet type, but right-clicking it on a block hatches nothing, so players cannot get pets out of them. Using a pet egg on a block should hatch a pet of the egg's type at that spot, owned by the player who used it. The egg should be used up. Pets come from these eggs, so this is the missing link to having pets at all.

Today ItemPetEggs1 is registered in ItemCraft10 as a plain ItemBase with subtypes, so it has no use behaviour. EntityPet extends EntityCreature, which has no notion of an owner. I'll give the egg its own item class. It extends ItemBaseSub with one subtype per PetType, and its use-on-block picks the type from the damage value and refuses out-of-range metadata. On the client it just returns true. On the server it builds the pet, marks it tamed and sets the owner to the player's UUID. For spawning and stack handling I'd rather reuse what the mob spawn egg already does through ItemMobSpawnEgg.spawnAt than duplicate placement and consumption logic. Ownership needs EntityPet to become an EntityTameable. That makes it ageable, so I have to override createChild (func_90011_a) to return null, because pets shouldn't breed.

The test should pin down the whole path through the normal right-click flow. Put a stone block down and stand the player next to it holding an Alicia egg. Right-click the block's top and assert the click is handled. Then find the EntityPet spawned at the block centre one above, at 11100.5, 64, 11100.5. Check that its type is Alicia, that func_70902_q returns that same player, and that the stack size has dropped to zero. The placement offset and consumption depend on spawnAt, which is worth a look to be sure it puts the entity there and shrinks the stack.